The protected hooks on ReaderCommandBase have names that bear little relation to the wrapper entry points that call them. WaitForEventNotification goes through awaitResponse, AllocateTag through getLastStatus, and GetRegionInfo through a hook called setRegionInfo. Several get/set pairs are swapped outright. Anyone tracing a call, or writing a new back end, has to keep a mental translation table, and it is easy to override the wrong hook. Each hook should carry the name of the operation it actually performs, matching its wrapper entry point. Behaviour must not change.

Today ReaderCommandBase declares a set of abstract and default-unsupported hooks. API3Wrapper, ReaderDelegate and API3Natives call or override them, and their names mislead. DeregisterEventNotification calls subscribeEventValue. DeletePreFilter calls setPortValue. AcceptConnection calls setParameter. DeallocateTag calls getSetting. The 7-argument SetDefaultConfigurations path goes through an overload of setAntennaConfig. ReaderDelegate even carries a class comment warning that hook names and facade names do not match. API3Natives has a doc comment that refers to a thread blocked in a(). The problem is purely naming, and it comes from the hooks being named for something other than the operations the wrapper exposes.

I will rename every hook to the lower-camel form of its wrapper operation, such as waitForEventNotification, allocateTag, addPreFilters, c1g2AccessOperation, getDllVersionInfo and stopTagLocationing. Every parameter list and return type stays exactly as it is. I prefer this to keeping the old names and adding explanatory comments, which is what ReaderDelegate's header does now. Comments drift, and a name that matches the wrapper makes the mapping self-evident. The per-antenna accessors get regrouped so the three getters sit together and the four setters sit together. setSingulation becomes setSingulationControl to match getSingulationControl.

The dangerous part is the set of swapped pairs with identical signatures. These are setRegionInfo/getRegionInfo, both RegulatoryConfig hooks, both trigger pairs, both TagStorageSettings hooks and both RFMode hooks. One name is also reused with a new meaning: the old reset becomes initializeAccessSequence, and the old flush takes the name reset. For these, a half-finished rename still compiles, and an override would quietly attach to the opposite operation. So I swap each pair in a single edit, and then walk every subclass override by body rather than by name. The old name helps only to locate the old slot, so I check what each body does. Renames that simply vanish, such as setAntennaFlags or getTimeout, are easier, because @Override in the subclasses turns a missed one into a compile error.

The doc comments need the same care. The comment about stop, pause and abort no longer fits deleteAllPreFilters and getBatchedTags, so it goes. The lifecycle comment on close, start, restart, enable and disable goes too. The comment on the shared-parameter tag-access trio is rewritten for the g2v2 crypto, read buffer and untraceable hooks. The credentials comment loses its claim about which connection an override targets, since the hook is now getDllVersionInfo. Defaults stay as they are. addPreFilters still throws NumberFormatException through Integer.parseInt(null), and everything else still returns RFID_READER_FUNCTION_UNSUPPORTED.

Beyond this file, API3Wrapper's call sites, ReaderDelegate's and API3Natives' overrides, and their comments all have to move in step. That includes dropping the mismatch note in ReaderDelegate and fixing the a() reference in API3Natives. Any other subclass or caller of these hooks probably exists somewhere and still needs a search. Reflection or string-based lookups of hook names would not be caught by the compiler, so those need a look too.

A test should use a recording stub subclass and drive each API3Wrapper entry point, asserting that the like-named hook is the one invoked. This matters most for the same-signature swaps and for reset versus initializeAccessSequence, where compilation proves nothing. A second check should confirm that the non-overridden defaults still return unsupported, and that addPreFilters still throws.